Bookmark reading still goes straight to the default shared preferences, while other preference access is moving to one shared accessor. Bookmarks should be read from the same preferences store as the rest of the app, so they stay consistent and the deprecated preference manager is no longer needed here.

Today getBookMarks builds its JSONArray from PreferenceManager.getDefaultSharedPreferences(c), reading the "bookmarks" key with "[]" as the default. That reaches for the deprecated android.preference.PreferenceManager directly. Elsewhere AddToArchiveQueue in Utils is being switched to a prefs() accessor. If bookmarks keep their own lookup, they could drift from wherever prefs() points. I route the read through Utils.prefs() and drop the PreferenceManager import. I keep the rest of the method: the key name, the "[]" default, the optString/getString parsing and the surrounding try. The Context parameter may end up unused in this method, but I leave the signature alone so callers don't change.

I still need to check that prefs() returns the same store the default preferences used, so existing saved bookmarks stay readable. I also need to check that it is initialised before any bookmark call. Any bookmark-writing code in this class probably needs the same switch. A test should save bookmarks, then confirm getBookMarks returns the same titles, URLs and artUrls. It should also cover an empty store yielding an empty list.